The photo-picking and camera-capture code in the Posted screen compares Build.VERSION.SDK_INT against bare numbers (23 and 24) and starts the camera with a hard-coded action string. That makes the version checks hard to read and easy to get wrong, and the intent action can't be checked by the compiler. I'd like these written in terms of the platform's own named version codes and the framework's image-capture action. Behaviour on every device should stay exactly the same.

Right now the item handler in Posted gates both the "add photo" branch (position 0) and the "take photo" branch (position 1) on Build.VERSION.SDK_INT >= 23. On those versions it calls PermissionsChecker.lacksPermissions and, if needed, startPermissionsActivity. The capture method creates a file via FileStorage().createIconFile() and checks SDK_INT >= 24 twice. Once is to choose FileProvider.getUriForFile over a plain file Uri. The other is to add FLAG_GRANT_READ_URI_PERMISSION. Then it sets the action to the literal "android.media.action.IMAGE_CAPTURE". None of this is broken. The problem is that 23 and 24 are magic numbers whose meaning lives only in the comments, and the action string is a typo waiting to happen.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so I'm swapping each literal for the matching constant. I'm keeping the >= comparisons exactly as they are, which means the branch taken on every API level is unchanged. MediaStore.ACTION_IMAGE_CAPTURE holds the same string value. MediaStore is already used for EXTRA_OUTPUT, so probably no new import is needed. Build is already imported, since Build.VERSION is referenced. I'm not restructuring the duplicated N checks into one block. Merging them would be a behavioural refactor mixed into what should be a pure readability change.

The edge to watch is an off-by-one: M must pair with the 23 checks and N with the 24 checks, not the reverse. It's also worth a quick look elsewhere in this class for other bare SDK_INT comparisons, though I'm only touching these. For testing, the outcome to confirm is the same as before. Permission routing should kick in on API 23 and above. A content:// Uri with the read-grant flag should be used on 24 and above, and a plain file Uri below that. The camera intent should still resolve to the image-capture action.